On a contact's profile screen, tapping the call icons starts an audio or video call, but tapping the "audio call" or "video call" text labels next to them does nothing. Users expect the labels to work like the icons. Both should start the same call.

The click handler in ImContactInfoActivity switches on the view id. It sends btn_audio_call and ivBtnAudioCall into the audio path, which logs and asks for media permission, then calls startCall from the permission callback. It sends btn_video_call and ivBtnVideoCall into the video path, which does the same and then calls startVideoCall. The text labels tvBtnAudioCall and tvBtnVideoCall have no case, so a tap on them matches nothing in the switch. I add each label as one more case label falling through to its icon's branch. That is simpler than writing a separate handler, and the labels then go through the same permission gate. A denied permission still never reaches the call.

This only works if the labels are clickable and use this activity's listener. I still need to check that in the layout or in the code that binds the listener. The friend-request test should tap tvBtnAudioCall on Bob's profile and check that AudioCallActivity starts next.